When the version check at startup gets an answer with any status other than 200, the splash screen just stalls. It shows no dialog and nothing moves on. A server error should be handled like a lost connection, with the same offer to try again, so users are never left stuck.

Right now onResponse in CheckVersionControl acts only when response.code() equals Constants.SUCCESS. In that case it parses the body and either shows the update dialog or goes on. Any other status falls through silently. The onFailure path (probably) already calls splashListener.onConnectionFailed, which shows the connection-lost dialog with a retry button. So an error status leaves the splash with no dialog and no listener call, and the user waits forever. I considered a separate dialog for server errors, but retrying is the only useful thing the user can do in either case. The simplest fix is an else branch that calls splashListener.onConnectionFailed(), and I'll update the comment to match.

A test should point the base URL at a path that returns an error. It should check that the connection_lost dialog appears, then restore the URL, press the positive button, and reach SliderActivity. Separately, SplashActivity's app-update dialog gets setCancelable(false) so Back can't dismiss it into a dead end. The advice-to-update test should check that the dialog is still showing after Back.